The helpers that stamp shared request fields go by many names that overlap: put/add ClientParams, AppParams, VersionParams, UserParams, DeviceParams, SessionParams and LoginParams. This makes request building hard to read and easy to get inconsistent. Call sites should use one consistent set of names for app, user, device and signature info, including in PlayerDataActivity.

PlayerDataActivity builds two request bodies the same way. Each one calls CommonParams.putClientParams, putUserParams and putDeviceParams, then adds qballid. The second body also adds year and next_th. Elsewhere the same concepts appear as addAppParams, putAppParams, putVersionParams, addUserParams, putSessionParams and putLoginParams. The cause is naming drift: the app, user, device and signing/session info helpers have several names each. I'm settling on putAppInfo, putUserInfo, putDeviceInfo and putSignInfo. In this file that means client becomes app info, user becomes user info, and device becomes device info.

The call order and the extra fields stay exactly as they are. putNetworkParams and putLocationParams keep their names at their other call sites. Every caller has to move together, including files I haven't opened yet. I still need to check that the new helpers write the same JSON keys the old ones did. I also need to confirm that client and version params really mapped to one app-info set. A test should check that the keys in the PlayerDataActivity request bodies are unchanged.